The flag and mode helpers on the expression base class have opaque names such as hasBit1, clearBit2 and setMode/isModeZero. They say nothing about what each bit or mode means, so call sites like FunctionCall's argument binding and return-type check are hard to read. The helpers should get names that say what they mean, with no change in behaviour.

Today Expr exposes hasBit1/clearBit1 for the 0x01 flag, and similar Bit2/Bit4/Bit8 helpers for 0x02, 0x04 and 0x08. It also has setMode(boolean) with isModeZero/One/Two, where true gives mode 0, false gives mode 1, and mode 2 stands for both. Read against how callers use them, the 0x01 bit gates the singleton and type checks (XPTY0004, XPDY0050), 0x02 triggers atomize(), and the mode records a truth value known before evaluation, from literals or fn:true()/fn:false(). So I rename them to hasSingleFlag, hasAtomizeFlag, hasUntypedFlag and clearPromoteFlag for the flags, and to setStaticValue with isStaticallyTrue/False/isStaticValueUnknown for the mode. The untyped and promote names are my reading and probably worth a second look. I keep the bit values and the mode integers unchanged rather than moving to an enum, so the logic stays the same and the change is a pure rename.

In FunctionCall, the true/false detection now calls setStaticValue. The bindSequence argument and the return-type guard now use hasSingleFlag. Every other caller must be updated too, including ForPlan, VariableRef2, TypeOperation, NodeComparison, NodeConstructor, Literal and any others, plus comments that mention the old names. Existing tests should pass unchanged. They should still raise XPTY0004 on a declared-type mismatch, and should still fold fn:true()/fn:false() statically.